The rotating button animation in WrongExaminationQuestionFragment sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever," and the comment explains the magic number. The code should state its intent directly while the behaviour stays exactly the same.

Right now showAnimation gets a CustomRotateAnim from CustomRotateAnim.getCustomRotateAnim() and sets it to a 1000 ms duration with a LinearInterpolator. It also sets repeatCount to the literal -1, with a comment explaining that -1 repeats forever. The behaviour is correct, but the literal is opaque. Android's Animation class defines INFINITE for this purpose, and its value is -1, so using the named constant changes nothing at runtime. I'll import android.view.animation.Animation and assign Animation.INFINITE. Adding my own constant in the fragment would only duplicate the platform one.

The comment should keep explaining the steady one-turn-per-1000-ms rotation, but it should refer to INFINITE rather than -1. Since CustomRotateAnim presumably extends Animation, the property assignment still type-checks. Nothing else needs to change. A check could assert that the returned animation's repeatCount equals Animation.INFINITE and its duration is 1000.